Our Robolectric screen and job tests each carry their own way of starting the app. Some go through the static Phone helpers, some through Host, and AccountJobsTest has private copies of the fresh-process reset, waitUntil and app(). They already disagree about which singletons to reset, and services a test starts are not reliably stopped. FormScreensTest, which covers adding a wallet card, settings, preferred categories and shops, and the debug screen, should start each test the way a new process would and use the same helpers for looping, waiting, dialogs and list rows as the other tests, with no change to what it checks.

Right now FormScreensTest is a plain test class. Every test gets a MainActivity from Phone.registeredMain() and passes that activity to Phone.open, content(main), scan and the other helpers. It idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). It reads dialogs through Phone.dialog() and Phone.texts, and it has its own recursive label search over ViewGroups. The other suites do the same work in other ways. AccountJobsTest resets DbManager, JsonConnector and the ShopManager shops, and GeofenceJobTest calls Host.freshDatabase(). Which singletons get cleared therefore depends on which test ran first.

I'm moving all of this into one abstract base class, AppHost. It has a @Before freshProcess that gets the TestBackend first, because JsonConnector reads the backend URL when it loads, and then clears DbManager, JsonConnector, the ShopManager shops and a fresh FavoritesManager. It also keeps track of the services a test starts so they can be stopped afterwards, and it holds the opened MainActivity in a protected main field. I'm choosing inheritance over another static helper class like Phone because the activity is per-test state. With it in a field, scan(screen, code) no longer needs main passed in. screen() and open(type) can read the field directly, and registerAndOpen() replaces the pattern of fetching the activity and handing it around. FormScreensTest then extends AppHost and uses idle(), waitUntil, settle, dialog(), dialogText(), user(), app(), find and rows from the base class.

A few behaviours are different in the shared helpers, and the test has to follow them. In the new helper, rows probably closes each row's texts with a "|". The expected strings change to "Gym|\n" and "Canal Market Stall|\n…Stride Shoes|\n", with the same names in the same order. rows no longer lays the list out as a side effect. The old code called rows(shops) only to get child views before shops.getChildAt(0). Now I call layout(shops), which returns the list, before touching any child. The wait for preferred shops also changes. It used to wait for non-empty rows; now it waits for layout(shown).getChildCount() > 5 before it reads the check box at position 5, so getChildAt cannot return null while the list is still filling.

pick becomes a small private helper in this class. It finds the ListView in the latest dialog's decor view and taps the row at the given position through the shared tapRow, and that tapRow sits alongside the local tapRow(View, String) used for the category tree. label becomes a call to the predicate form of find. It returns a View, matching any TextView except a CheckBox whose text equals the name, as before. box casts the label's parent to View, so the weaker return type does no harm.

Edge cases: the scan path with a null code still sends RESULT_CANCELED to main. It still grants the camera permission on app() before building SimpleScannerActivity. In settingsAreKeptOnlyWhenTheBackendTakesThem, settle() still runs after the refusal toast so that late callbacks cannot flip the wifi state. AccountJobsTest and GeofenceJobTest move onto the same base class at the same time, and Phone and Host still need a look to see whether anything else uses them.

The tests should keep checking the same outcomes: the saved card line and barcode format, the return to WalletFragment, the validation toasts, the auto-Wi-Fi and server values on the backend user, the tutorial and link intents, and the preferred category and shop ids, both stored and shown again. The one expected difference is the row text format. They should also pass no matter which test class runs first.